The analytics tracker can't yet attach the app's default lifecycle context data to a hit. It also can't add the hit's screen, state and action names as custom values. Each caller has to build these entries by hand. Screens such as the vehicle filter list need both so that every hit carries consistent context.

AnalyticsTracker builds a data map through chained calls. addData merges a map, and tagScreen puts "tag.screen". The tracker already holds screen, state and action fields, but nothing copies their Adobe names into the data map. Nothing pulls in the context data the app last handed to the Adobe SDK either. I'll add two chainable methods. The first pulls MobileCore.INSTANCE.getLifecycleContextData() and routes it through addData rather than duplicating the merge, so any handling addData does for a null or empty map probably applies here too. That still needs a look. The second puts custom.screen, custom.state and custom.action.

Any of screen, state or action may be unset, so I put each key only when its field is non-null. An absent key is better than a null entry. Both methods return this so callers can keep chaining. A test should check that only the set fields produce custom keys. It should also check that the lifecycle data reaches the map. Callers, such as the filter list activity, then need to be switched over to these methods.